The degree formatter for the hourly temperature chart refers to the chart library through single-letter types and a method named a, with unclear meaning. It should use the library's own public interface and method names so the code is readable and kept in step with the library.

Today DegreeValueFormatter implements an interface called f. It overrides a(float, i, int, j.i), which takes the value, the chart entry, the data set index and the viewport handler. Readers cannot tell from these names what the class hooks into. The library's public equivalents are IValueFormatter and getFormattedValue(float, Entry, int, ViewPortHandler). I will switch to those imports and that signature and keep the body as it is. It still rounds with Math.round, so 21.5 gives 22 and -0.5 gives 0. The @Override annotation stays, so a mismatch against the real interface fails at compile time.

The same renaming has to happen wherever the chart is built. HomeWeatherFragment uses YAxis in setAxisRange and drawLineChart, Entry in drawLineChart, and XAxis in the method that calls drawLineChart. The chart test reads entries through getDataSetByIndex(0). A formatter test should check the rounding at the half-value boundaries, and the existing chart test should still read the same hourly values back.